When the scan callback is active, the code that sends the configured suffix to the scanner repeats the same call three times, once per suffix kind. I'd like this written more compactly so it is easier to read, with exactly the same behaviour for enter, tab and plain-text suffixes.

In the callback branch, mJni.TurnOnOffScanMessageAddEnter and TurnOnOffScanMessageAddTab are both switched off. Then an if/else chain checks mSuffix. The value "'enter" becomes "\r\n", "'tab" becomes "\t", and anything else is passed through unchanged. Each branch makes its own mJni.SetSuffix(true, ...) call. Only the second argument differs, so the branching is really a small value mapping dressed up as control flow. I'll collapse it into one SetSuffix(true, ...) call whose argument comes from a chained conditional expression.

I considered a switch on the string or a separate helper method. The mapping has only two special cases and is used once here. The non-callback branch handles enter and tab through the dedicated switches instead of a translated string, so it wouldn't share the helper. Inline is enough.

The comparisons stay exact and case-sensitive, including the leading apostrophe. A null mSuffix would fail on equals exactly as it does now. Nothing else needs to change.

A test should check, for "'enter", "'tab" and an arbitrary string, that SetSuffix receives true and "\r\n", "\t" or the string itself. It should also check that both add-enter and add-tab are still turned off first.